The composable dispatch lambdas build the "changed" flags they pass to each target through several unclearly named helpers: rb8.p0 here, and different spreadBits variants in sibling files. A reader cannot tell these are all the same Compose runtime operation without tracing each one, and keeping several private copies risks them drifting apart. All of these call sites should use the Compose runtime's own changed-flags helper directly. The per-call constants must stay exactly as they are, and recomposition behaviour must not change, so the code reads clearly and matches the framework it relies on.

Today every delegating case in ComposeContentLambda2's switch unpacks its captured fields, casts them, and calls a single composable. That composable gets the host composer and, as the last argument, rb8.p0 applied to a fixed constant. The constant depends on the target: 1 for most, 9 for RecommendContent and CampaignItemsScreen, 65 for ItemListSection and ItemCard, 393 for ContentPanel, 3073 for the three message-item renderers, 24577 for chatRoomFormVerificationScreen and the GiftTabs fallthrough, 196609 for LotteryResultDialog, and 196617 for ItemListContent and ItemListScreen. The name rb8.p0 says nothing about what it does, and the sibling lambdas use ComposeUtils2.spreadBits, ComposeHelpers.spreadBits and RenderSceneFieldMeta.spreadBits for what is probably the same job.

The need is clarity and a single source of truth. These wrappers almost certainly exist only to turn a caller's changed bitmask into the form a restartable composable expects on re-entry, which is what the runtime's RecomposeScopeImplKt.updateChangedFlags does. Calling that function directly makes each call self-explanatory. It also removes the chance that a local copy behaves differently from the runtime the callees are compiled against. Before switching, I still need to check that rb8.p0 and each spreadBits body really match updateChangedFlags. If one of them adds or masks bits differently, a straight rename would quietly change which parameters a callee treats as stable.

I'm swapping the call only and leaving every argument untouched. One option the code suggests is to hoist one shared flags value, since so many cases pass 1. The comments in this file warn against that, and they are right: the constants differ per target and have to travel with their case. So each call keeps its own literal, now wrapped in updateChangedFlags, and I add the import for androidx.compose.runtime.RecomposeScopeImplKt. I'm also not adding a local alias, because another wrapper would bring back the opacity I'm removing.

Some cases need extra care. Case 20 computes the flags into a local variable named changed before calling GuildInvitationList with le9.a as the modifier; only the expression that builds that local changes. Cases 13, 21 and 22 cast the modifier slot to TextEntryStyle, FunctionLambda or RankingItemStyle, and those casts stay as they are. Kind 0 has no body and falls through to the GiftTabs call after the switch, which keeps 24577. Cases 8 and 5 are handled differently from the delegating ones (case 5 emits its layout inline), so I leave them alone. The comment inside the switch still says the constant goes "through rb8.p0", so it deserves a look so that it doesn't mislead.

The same replacement has to happen in the related lambdas. DispatchLambda4 keeps its per-branch constants such as 1 and 49. ScreenContentLambda6 and ComposableRecomposeLambda keep passing their captured changedFlags with bit 1 set. DecorationTabPainter, ComposeActionInvoker and VoiceRoomComposable3 each get the import too. After that I should check whether rb8.p0 and the spreadBits helpers have any callers left; if they don't, they can probably go in a follow-up.

A test should fix the observable contract rather than the spelling. For a sample of cases, including one with 1, one with a larger constant like 196617, and the GiftTabs fallthrough, it should check that invoking the lambda reaches the intended composable with the expected changed value. It should also check that a recomposition driven through these lambdas skips and restarts the same way as before. A small unit check that the old helper and updateChangedFlags agree across the constants used here would catch any hidden difference in bit handling.